When I open a past issue I downloaded for offline reading, its headline carousel is empty or stale, and the print-page view shows no page image. The content was downloaded, but the screens cannot find it. Yesterday's saved headlines and print pages, including their pictures, should appear offline just like today's news and page lists already do.

The image loader builds one cache name per request: img_, then the type, then the MD5 of the url, then .jpg, inside the image folder of the phone cache dir. If that exact file is missing, it downloads. So an image cached under one type is invisible to a screen that asks with a different type. Offline download probably stores pictures under a type that differs from what the print-page view asks for, so offline the lookup misses and the download fails. My fix is to keep the exact-type name first. I list the image folder for any file that starts with img_ and ends with the same url-hash suffix, and if that file does not exist I use the first one. If nothing matches, or listFiles returns null because the folder is missing, I return the exact-type file as before, so download and write behaviour stay the same. Another option is to make every caller agree on one type, but the fallback is less invasive. The cost is a directory scan on every lookup, which should be acceptable.

The offline controller also needs work. It saves top news to the DB before setting each item's type, so saved headlines lack it. I set the type per item and save after the loop. The test should open yesterday's issue offline and check that the gallery's first item is 2001 and that the first pdf_image has a background.